Wrong-question result records break whenever an answer, analysis, keyword or the user's own text contains a line break, tab or other control character. The JSON built for these records then fails to parse. Several answer presenters each escape text their own way, and most handle only quotes and backslashes. All of them should produce valid JSON string values for any text.

In `WrongQuestionAnswerResultPresenter`, the private `jsonEscape` calls `toString()` on the value, then escapes backslashes and double quotes only. The Content, Analysis, Keyword and UserContent fields are interpolated into a hand-built JSON string. A raw newline, carriage return, tab or other character below a space therefore ends up as a literal inside a string value, and that is invalid JSON. The same narrow escaping appears in `ListenSpeakAnswerPresenter` and `CollationResultDataPresenter`. Only `FullMarksAnswerPresenter` has a complete version.

I don't want to patch each copy separately. Instead, I'll move the complete escaping into a shared `JsonUtils.escape` and point every presenter at it. The old `jsonEscape` here took `Any?`, so the shared helper should accept any object and use its `toString()`. A null input must still return null. Interpolating that null keeps producing the text "null" as before. Tests should cover quotes, backslashes, \n, \r and \t, and other control characters emitted as \u escapes. They should also check null input and confirm that a record with multi-line content parses.